Sprite's image loading and cache code no longer matches the rest of the codebase. The shared battle buffers it falls back to, the name queue it walks when evicting defaults, and the resource reader call it uses to unpack tile frame data all now go by different names elsewhere, so Sprite does not line up with them. Its public cache methods are also named differently from what callers now use. Sprite should build against the current names with unchanged behaviour: the same lookup order, the same eviction rules and the same frame unpacking.

Sprite works in two modes when it looks up an image. In file mode it reads the index from "images.o". In memory mode it takes the index from TileMap.headerData, and if that is null it falls back to a BattleScreen byte array. The image data follows the same pattern: TileMap.dataChunk0 first, then a second BattleScreen array. The fallback fields that TileMap's chunk-merging code assigns now go by names that say what they hold: the index bytes, the data bytes and the extra bytes. Sprite still refers to the old opaque buffer names, so it has to follow. The explanatory comment above the fallback names those fields too, and it should name the same ones.

The default eviction routine has the same problem. It walks the first 1000 entries of a name queue and drops each name from SpriteSheet.frameTables and SpriteSheet.cache. That queue is now reached through GameState rather than Loader. The tile frame unpacking builds a ResourceReader over TileMap.dataChunk3 and calls its byte-reading method, which is now simply read. I change only the references. The bounds check against the queue size stays, so a short queue is still skipped safely, and so does the 3030000 threshold in clearCache.

For Sprite's own public methods I am taking the names the callers now use: release for removing one id, clear for forgetting the loaded-id list, clearCache for evicting what getImage loaded above 3030000, resetAll for the default eviction, and resetTiles for the one-time frames load. I could keep the old names and add aliases, but that leaves two names for each operation. Renaming in place keeps a single vocabulary. The Javadoc that cross-references these methods has to change with them, because the comment on clear says a later call to the eviction method spares the images it forgot. Its body only nulls cachedIds, and the eviction method returns early on null, so that relationship still holds. I also fix the doc on resetAll so it names the GameState queue.

Other files probably still call the old Sprite method names. Every call site of removeImage, clearLoadedIds, evictLoadedImages, evictDefaultImages and loadAllImages needs a check. The BattleScreen, GameState and ResourceReader declarations should be confirmed to match the names I use. TileMap also reads tile data through Sprite.frames, together with the columns, rows and param fields on those entries, so I should confirm those field names on the frame type agree with what TileMap expects.

Behaviour must not change, so tests should check equivalence. In memory mode, with TileMap.headerData and dataChunk0 null, lookup should read the index and data from the BattleScreen index and data arrays at the offsets given by the 7-byte index records. After clear, clearCache should evict nothing. resetAll should still leave 2030000 cached while evicting 2010000. resetTiles should still replace dataChunk3 with the unpacked bytes and read the frame count from its first short.